The names behind the options menu no longer match what the options do, which makes the settings code easy to misread and easy to break. The menu's "difficulty", "shadow", "backgrounds", "sound" and "vibration" entries are backed by fields and methods named after music, vibrate, extras, effects, mute and names. For example, the vibration setting is stored in a field called `soundMute`, and the backgrounds setting in `hasNames`. I want every setting, in the menu and in the game screen, named for what it controls. Behaviour, defaults and the saved-settings layout must stay exactly as they are.

In `MenuController` there are five option flags: `musicOn`, `vibrateOn`, `extraOn`, `soundEffectOn` and `vibrationOn`. On load, `musicOn` is set from `screen.difficulty == 1`, `vibrateOn` copies `GameCanvas2.shadowOn`, `extraOn` copies `screen.hasNames`, and `vibrationOn` copies `GameCanvas2.soundMute`. The toggle methods follow the same crossed naming. `toggleMusic` calls `screen.setSoundOn`, which actually sets `difficulty`. `toggleVibrate` calls `setMusicOn`, which actually sets `shadowOn` and refreshes the shadow. `toggleExtra` flips `hasNames`, which gates the background image drawing in the board renderer. `toggleEffects` calls `setSfx`. Only `vibrationOn` and `toggleVibration` carry the right name, yet `toggleVibration` writes through `setMute` into `soundMute`, and the cursor-move code checks `soundMute` before calling `MusicPlayer.vibrateShort()`. Each label index in `menuText` (11 to 15) is already correct for its setting; only the identifiers are wrong.

The cause is just names that drifted away from meaning. The logic is consistent. A reader seeing `if (GameCanvas2.soundMute) vibrateShort()` would reasonably think it is a bug. Someone fixing that "bug" would break vibration.

I will rename rather than restructure. An alternative would be an enum or a settings array indexed by option, since the menu already pairs each flag with a `menuText` row. That would touch the save format and every switch case, though, and the problem is readability, not structure. So the menu fields become `normalDifficulty`, `shadowOn`, `backgroundsOn`, `soundOn` and `vibrationOn`. The toggles become `toggleDifficulty`, `toggleShadow`, `toggleBackgrounds`, `toggleSound` and `toggleVibration`. On `GameCanvas2`, `hasNames` becomes `backgroundsOn` and the static `soundMute` becomes `vibrationOn`. `setSoundOn` becomes `setNormalDifficulty`, and `setMusicOn` becomes `setShadow`. `setSfx` and `setMute` become `setSound` and `setVibration`; I still need to rename those definitions in `GameCanvas2` to match.

One naming edge needs care. `GameCanvas2` already has a static `soundOn`, which the menu init sets to false, and the menu will now have its own instance `soundOn`. They are different fields. The assignment stays qualified as `GameCanvas2.soundOn`, so nothing is shadowed by accident. `GameCanvas2` also ends up with a static `vibrationOn` named the same as the menu's instance flag. Every access in the menu is qualified, so that is fine too.

Behaviour must not move. The save routine writes the vibration, shadow and backgrounds bytes in that order after `themeIndex`, and the load routine reads them in the same order. Renaming only the variables keeps old saved records valid. The defaults stay true for all three. Backgrounds are still forced off when `themeCount == 0`. The pause menu's backgrounds entry still clears `screen.canContinue`. All the menu switch cases keep their indices: screen 5 uses 1 sound, 2 difficulty, 4 shadow and 5 backgrounds, and screen 8 uses 3 sound, 4 shadow and 5 backgrounds. `refreshOptionLabels` keeps writing the same `menuText` rows into the same slots.

The tests reach into these fields directly, so `OptionsTest`, `PauseTest` and `SavedSettingsTest` must switch from `soundMute` and `hasNames` to `vibrationOn` and `backgroundsOn`. What they should pin down is unchanged. Picking "vibration: on" turns the vibration flag off and relabels it "vibration: off". Picking "backgrounds: on" turns backgrounds off in both the options and pause menus. A record saved with vibration and shadow off reloads with them off. If those pass unchanged apart from the names, the rename is behaviour-neutral.